In the subtraction loop of ZbIntervallListe, the list returned by objSubtrahiere is held in a variable named strSumme. The name suggests a string and a sum, but the value is the remainder list of intervals. That misleads readers of delicate replacement logic. The variable should be renamed to match what it holds, with no change in behaviour.

Inside the loop over the elements of objThisVector, each ZbIntervall is asked for objSubtrahiere(oElemNeu). When the result is non-null, the element is removed in place and the pieces in the returned list are inserted at the same index. Both counts are then re-read, and iElemNeu is stepped back. The local holding that result is called strSumme. The "str" prefix wrongly hints at a String, and "Summe" at a union, when it is really the ZbIntervallListe left over after subtraction. The comment above already speaks of the "pieces the subtraction returns". A name like objRest fits the "obj" prefix used for object references here and says "remainder".

This is purely a local rename. The variable is used only in the null check and the addAll into objThisVector, so nothing outside the block needs to change. The behaviour, including the re-reading of iThisAnzahl and iNeuAnzahl for the case where pobjNeu is this list itself, stays identical. No new test is needed beyond the existing subtraction tests continuing to pass.